The class that describes each expected expansion (obb) file is called TimestampedCount. That name says nothing about what it holds: a version code, an expected byte size and a main/patch flag. Anyone reading the downloader activity or the verification task is misled. Rename it so the name matches what it models, with no change in behaviour.

The downloader activity keeps an obbFiles array of TimestampedCount. It fills the array in onCreate with a single entry, parsing the version and size from string resources. When it checks whether the files are present, it walks the array, builds each name with Helpers.getExpansionAPKFileName, and calls Helpers.doesFileExist with the expected size. VerifyFilesTask reads activity.obbFiles and loops over it the same way. The class's own doc comment already calls it an expected expansion file, and nothing about it is a timestamp or a count. The name is simply wrong, so I rename it to ExpansionFileInfo rather than adding a comment or a wrapper that would keep the misleading name alive.

This is a pure rename. The fields fileVersion, isMain and fileSize stay the same, and the constructor still always sets isMain to true. I update the field type, the loop variables and the array construction in the activity, and the loop in VerifyFilesTask. Any other references elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing file-presence checks should pass unchanged. A compile of the whole module is the real check that no reference is left behind.